The view holder in the gem purchase adapter casts every findViewById result explicitly, e.g. (ImageView) and (TextView). With the generic findViewById these casts are redundant and trigger lint warnings. They should go so the adapter matches a project-wide cleanup of redundant casts without changing behavior.

In Buy_Gems_View_Holder the constructor looks up gem_image, name, buyButton and badge_mark. It casts each result to the type of its field, which is ImageView for img_gem_text and img_badge_text and TextView for txt_name_ and btn_buy_. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and produce redundant-cast warnings. Dropping them keeps the same inferred types, so runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment.

The same cleanup runs across other adapters, activities and fragments, for example CountryList_Adapter, Main_User_Activity and History_User_Fragment, so this file simply follows that pattern. It needs no dedicated test. A compile plus a quick check that the gem list still shows its image, name, buy button and badge is enough.